The view-binding classes for several screens, including the already-sent and waiting-send fragments, the waiting-follow-up fragment and the course-select activity, look up their views through R.ViewIds. The project's generated resources expose view ids under R.id, so these references do not match and the binding code presumably fails to compile or resolve. Every lookup should point at the standard R.id resource ids. The binding must behave as before: same views, same field types, same error messages and the same debounced click handlers. That matters because these screens cannot be built or shown until the ids resolve.

In AlreadySentFragment_ViewBinding the constructor binds the fragment's fields by calling Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call takes an id from R.ViewIds, such as rl_top_bar, tv_select_type, ll_sort_by_time, tv_sort_by_time, recycler_view, smart_refresh_layout, tv_empty_view and ll_refresh. For tvSelectType and llSortByTime it also stores the view, in tvSelectTypeView and llSortByTimeView, and attaches a DebouncingOnClickListener that forwards to fragment.onViewClicked.

The trouble is the container name. Android resource ids for views live under R.id, and I expect R.ViewIds does not exist in the generated R class, so these references will not resolve. The same pattern shows up in WaitingSendFragment_ViewBinding, WaitingFollowUpFragment_ViewBinding and CourseSelectActivity_ViewBinding. Their ids include et_search, rv_waiting_follow_up, ll_add_source_student, title, tv_save, top_divider_line, tv_sort and tv_screen, so the fix covers several binding classes and not just this one.

The least disruptive fix is to swap R.ViewIds for R.id at each call site and touch nothing else. I could add some alias class or wrapper that mirrors the ids, but that would sit beside the generated resources and go stale whenever a layout changes. Pointing straight at R.id keeps the bindings tied to the layouts. I also want to leave the field-description strings alone, such as "field 'tvSelectType' and method 'onViewClicked'". Those strings are what a developer sees when a required view is missing, and the comment about the shared field-and-handler lookup still holds. The stored click-target fields and the listener wiring stay as they are, so the unbind step can go on detaching the same views.

Each id name needs checking against the layout the fragment or activity inflates, since R.id.x only exists if some layout declares it. Names like recycler_view, tv_empty_view and ll_refresh are probably shared across layouts, which is fine for R.id. I also need to search the rest of the project for any remaining R.ViewIds use in other binding classes, and for an unbind method that might name ids, so nothing is left half-converted. The imports of R should stay pointed at the app package.

For testing, the main proof is that the project compiles. Beyond that, inflating each affected screen should bind every field to a non-null view of the expected type. A layout that lacks an id should still fail with the quoted field name in the message. A single tap on tvSelectType or llSortByTime should call onViewClicked once, and a rapid double tap should be debounced to one call.